In the drag shadow builder, onProvideShadowMetrics keeps the scaled view height in a variable called `width` and the scaled width in one called `height`. A comment has to warn readers about the swap. The code gives the right result, but it is easy to misread, and a "fix" by someone reading it quickly could turn the shadow sideways. The names should say what the values are, so the explanatory note is no longer needed.

Right now onProvideShadowMetrics computes view.height times SCALE_FACTOR into `width` and view.width times SCALE_FACTOR into `height`. It then passes `height` first and `width` second to shadow.setBounds, outShadowSize.set and outShadowTouchPoint.set. The two swaps cancel out, so a 200×100 view still gives a 160×80 shadow touched at (80, 40), as the comment says. The only problem is readability. I could swap the two computations and keep the names width and height, but those names also read like the View's own properties. Names like scaledWidth and scaledHeight are clearer and can't be mixed up with view.width or view.height.

I'll rename both locals. Each call then takes scaledWidth first and scaledHeight second, so the argument order stays as it is and behaviour does not change. I'll drop the sentence warning about the swapped names but keep the 200×100 example. The rounding with toInt() and the touch point being halved with integer division stay as they are. A test should pin down that a 200×100 view produces a shadow size of 160×80 and a touch point of (80, 40). A non-square view matters here, because a square one would hide a wrong order.